The listener that hides the two welcome lines after the intro animation is declared against unclear single-letter library types and callback names (a, b, c, d). It probably doesn't match the animation library the app builds against, so MainActivity can't attach it to its intro AnimatorSet. It should work as a normal animator listener with the same start and end behaviour.

Right now FadeAnimatorListener implements `b` from `com.nineoldandroids.a` and overrides `a`, `b`, `c` and `d`, each taking an `a`. The names are unclear, and they probably don't resolve against the nineoldandroids API we build with. Reading the bodies, `a` is the start callback: it hides `slideLayout` (INVISIBLE) when `PhotoStorage.isHintPending` is true for the activity. `b` is the end callback: it sets both views to GONE and then runs the pending-hint logic. `c` and `d` are empty. MainActivity's intro animation plays `leftAnim` and `rightAnim` together for 2500 ms and should take this listener through `set.addListener`, in place of `WelcomeAnimationListener`. So the class has to be a real `Animator.AnimatorListener`.

I'll implement `com.nineoldandroids.animation.Animator.AnimatorListener` and rename the callbacks to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I'll keep the bodies as they are and update the class comment to match. Mapping `a` to start and `b` to end relies on what the bodies do, because the names tell us nothing. A test should run the intro set to completion and check that both lines end up GONE. It should also check that `slideLayout` is INVISIBLE at start only while a hint is pending.